The binding classes look up views by id through a separate com.cynetia.baneks.ResourceIds.ViewIds holder instead of the app's generated R.id constants. The binding code should use R.id, so each id stays tied to the layout resources it refers to, and the same change should reach every binding class.

In this binding, the static block fills sViewsWithIds with two entries taken from ResourceIds.ViewIds: ll_wrap in slot 18 and ll_container in slot 19. Per the comment, slot 18 goes to the super constructor as the third view and slot 19 as the second. The file imports com.cynetia.baneks.ResourceIds only for these lookups. Any integer that ViewIds holds can drift from what the resource compiler assigns in R.id, and then mapBindings would find no view. Pointing the keys at R.id.ll_wrap and R.id.ll_container ties them to the real layout ids.

I leave the slot numbers as they are. Only the id keys change, so the order of views passed to super is unaffected. The import moves from ResourceIds to R. The other binding classes need the same switch, whether they import ResourceIds, import ResourceIds.ViewIds directly, or use the fully qualified name. I still need to check whether anything else references ResourceIds before deciding if it can go. A test should inflate this layout and confirm that the second and third views reach super non-null and are the expected ll_container and ll_wrap views.